The notification permission checks compare the SDK level against a bare 33. That makes the intent unclear to readers: it hides that this is the Android 13 (Tiramisu) runtime POST_NOTIFICATIONS requirement. Replace these magic numbers with the named platform version, with no change in behaviour.

In setEnabled, when notifications are turned on and system notifications are off, the code decides whether POST_NOTIFICATIONS is already granted. It treats anything below SDK 33 as granted, and otherwise asks checkSelfPermission. NotificationPermissionDialog.allow uses the same literal 33 to choose between requestPermissions and opening the app notification settings screen. Nothing is broken. The literal just doesn't say why 33 matters, and the two call sites have to be read together to see that they encode the same rule.

I'm switching both comparisons to Build.VERSION_CODES.TIRAMISU. That constant equals 33, so every branch behaves exactly as before, including the boundary at API 33 itself. I'm not adding a shared helper for the version check. Each site only needs the constant, and a helper would be more churn than two readable comparisons. No new test is needed. Any existing checks on permission flow above and below Android 13 should pass unchanged.